When a user taps stop on a running charge and the server refuses (for example the pile doesn't respond), the app currently shows nothing. The order keeps running, and the user can't tell whether the tap did anything. The server's error message should be shown to the user. A later stop that succeeds should still end the order and show the summary as before.

In ActChargeCar the stop request's onFailure override only calls super.onFailure(errorNo, strMsg) and nothing more. So a refused stop is silent on the charging panel, unless the base callback surfaces it itself, which I still need to check. The fix is to pass strMsg to XMessage.alert(mContext, strMsg) right there, so the server's own wording reaches the user. I'm not inventing a generic message, because the backend already explains why it refused. I'm keeping it local to this callback rather than changing the shared callback base, since other requests may deliberately stay quiet on failure.

The J11 test in FragmentChargeTest, watchStopAndClose, should pin this down. After the charge time reads "00:01:", it makes the server fail the next call with 400 "电桩无响应", clicks stop, and waits until ShadowToast's latest toast text equals that message. This assumes XMessage.alert shows a toast, which I should confirm. It then clicks stop again and expects the finished panel to appear and the order status to be 9. That proves a failed stop leaves the panel usable and a retry still works. The doc comment needs to describe this new step.